Across the Robolectric UI tests, waiting until a screen shows a given text means writing an anonymous Callable around texts(activity).contains(...) every time. Several test classes also keep their own private copy of the same helper. The repeated boilerplate obscures what each test checks. The wait should be a one-line call shared by all tests.

In this transfer-order test, each wait builds an anonymous Callable<Boolean> and hands it to waitUntil. Two of the waits are for "心内科" on the BranchListActivity and for "账单合计 520.00 元" on the bill. ScheduleTest, AdmissionTest and FeedbackTest each define an identical private waitForText, and OnDutyTest and H5StatisticsTest inline the same pattern. I'll put one awaitText(activity, text) in AppTestBase and have it wrap waitUntil, using the text itself as the description. I'll also add a finished(activity) condition for the isFinishing wait. Then the private copies go, along with imports that become unused, such as Callable and ViewGroup in OnDutyTest, where the unused switchIn helper also goes.

The cost is that failure messages now name the expected text rather than phrases like "the departments" or "the old bill". That is arguably clearer. The "department's prices" wait here checks something else, so it keeps its Callable, and this file still needs the Callable import. No new test is needed. The existing tests should pass unchanged, which shows each wait still polls the same condition.